If the user leaves the splash screen during its short delay, for example by pressing Home, the app still jumps to the main screen from the background. Navigation to the main screen should happen only while the splash is actually in the foreground.

Right now the splash screen starts the category pull service and then posts a runnable with an 800 ms delay through a throwaway new Handler(). That runnable starts MainActivity. Nothing keeps a reference to the handler, so nothing can cancel the runnable. If the activity is paused inside that window, the runnable still fires. It then launches MainActivity from the background and keeps SplashActivity referenced until it runs.

I plan to hold a single Handler in a final field and post through it. In onPause I call removeCallbacksAndMessages(null) before super.onPause(). Passing null clears everything this handler has queued, which is fine because the navigation runnable is the only thing it carries. I cancel on pause rather than onDestroy so nothing fires after the user leaves.

Dropping the runnable is only correct if returning to the splash posts it again. The method that does the post probably runs from the resume and permission-check path, but I still need to confirm that every resume reaches it. Otherwise the user gets stuck on the splash screen. That path also calls startService again, which is probably harmless but still needs a look.

A test should pause the activity before 800 ms and check that MainActivity is not started. It should then resume and check that MainActivity starts after the delay.